The airport pick-up tests only ever run as a user with no required fields, so nothing checks what happens when a company, such as 远航贸易, makes 费用说明 mandatory on car orders. We need a test where such a user opens the shuttle screen from the grid, sees the 用车事由 entry, picks a flight and a destination, and presses 叫车. It should confirm that a "缺少必填信息" dialog names 费用说明 and offers 取消 and 立即填写, and that the dialog's button opens the remark screen. List rows should also be tapped the way a finger would, not through a programmatic item click.

Today the shuttle test opens the screen through openShuttle, which goes from home into the car page, taps the airport frame and starts ShuttleActivity. The one scenario, picksUpAtTheAirportOfTheFlight, asks for flight MU5102, then by hand opens the destination search, types 国贸, and calls performItemClick on the first row of the results. It never logs in as a user whose company requires fields, so the guard that stops 叫车 when required information is missing has no coverage on this screen.

The new scenario needs the same flight-plus-destination setup, but it enters differently. It logs in as 13900000003, grants coarse location, and opens the car page from the grid, so the opener has to be split. I'll turn openShuttle into a thin wrapper around shuttleFrom(CarActivity), which takes an already-open car page. That lets each test choose CarTestKit.openCarFromHome or openCarFromGrid. The flight and destination steps move into pickUpToGuomao, so both tests share them instead of copying the search dance.

The row tap is its own problem. performItemClick skips touch dispatch completely. It fires even when the row is hidden, disabled or covered, so it can pass when a real finger would miss. The other car test files are moving to CarTestKit.touchRow. It calls setSelection, idles the main looper for 100 ms, then sends AppTestSupport.touch to the child at pos minus getFirstVisiblePosition. I'll use that here too. The child-index offset matters for rows below the fold, though here the first result at position 0 is enough.

For the new test, I'll first check that "用车事由" appears on the screen before the route is set. That proves the company's field configuration actually reached the shuttle page. After pickUpToGuomao I click btn_call and take the latest dialog from CarTestKit.latestDialog. Reading texts from its decor view, I check for 缺少必填信息, 取消 and 立即填写. 费用说明 only has to show up somewhere in the joined text, because it probably sits inside a longer sentence rather than a label of its own.

The button mapping is the subtle part. The test clicks btn_dialog_negative and then expects startedForResult for RemarkActivity. So in this dialog the negative slot must be the one that opens the fields, presumably labelled 立即填写, and not the dismissive 取消. That is worth pinning down because the naming invites a swap. I should check the dialog layout to be sure which label sits on which id before relying on it. The test needs imports for Manifest, Dialog, RemarkActivity and RuntimeEnvironment.

What the test should pin down: a user whose company requires 费用说明 cannot call the car silently. The prompt names the missing field and offers both choices. Taking the fill-in path launches RemarkActivity for a result, so the answer comes back to the shuttle. The existing pick-up test should keep its assertions unchanged. Those are the airport name, the 11:20 arrival tip, the 经济型 page and the 30-minute schedule, now reached through the shared helper. Login state for 13900000003 may leak between tests. I still need to look at how AppTestSupport resets sessions in @Before, or whether the class-level setup handles it.